The search bar cannot be typed into when it is empty. While the query is blank, only the placeholder hint appears, with no cursor and no editable field, so nothing typed shows up. Users expect a normal search field: the hint is visible while the query is empty, the cursor is always present, and typing starts right away.

Today InnerTextField branches on text.isEmpty(). An empty query shows only the placeholder Text with the search_bar_placeholder string in fgNeutralWeakEnabled. The innerTextField lambda is composed only in the else branch. That lambda is the piece that draws the editable text and the cursor, so with an empty query there is no cursor and nothing visible to type into. The old comment says as much: typed text appears only once onChange has produced a non-empty value. That creates a chicken-and-egg problem, because the field has to be non-empty before anything can be typed.

I considered swapping the branches or drawing the placeholder next to the field. Neither works. The decoration-box contract means innerTextField always has to be composed, and the hint has to sit in the same place as the field so it looks like part of it. So I'll wrap both in a Box inside the existing Row. The placeholder is drawn conditionally first, then innerTextField unconditionally on top. The leading icon and Row arrangement stay as they are. I'll update the KDoc and the inline comment to match. A test should pin down three things: the hint shows and the editable field is present when the query is empty, the first typed character appears, and the hint disappears once the query is non-empty.